The indoor position controller has fallen out of step with the rest of the positioning package. Its siblings, such as the horizontal positioner and the indoor state handler, now use a shared service registry, a single executor entry point, one floor-change state enum, the app's logger and the generated resource class. This controller still uses the older names for all of these, so it no longer lines up with its base class or its collaborators. I want it moved onto the same APIs with no change in behaviour, so the module builds and all engines read the same way.

The controller takes a `CoroutineScopes` in its constructor and sends every callback through `runAsync`. It tracks the last known fix in `lastLocation` and moves between phases with `setState(PositioningState.X)`. It logs through `Logger.error`, reads strings via `AppResources.string`, and publishes raw locations with `floorLocator.publishLocation`. The sibling engines have already moved to other names. `HorizontalPositioner` and `IndoorStateHandler` call `execute2`, `updateMode(FloorChangeState.X)`, `lastPosition` and `submitPosition`. `BarrierTileManager` takes a `ServiceRegistry`, and the phase enum is now `FloorChangeState`. This controller shares those base-class members, so it is the odd one out and probably no longer compiles against them.

The cause is a shared rename, not a logic fault. So I will keep this to a like-for-like substitution across the file. `runAsync` becomes `execute2` and `setState` becomes `updateMode`. Each `PositioningState` constant becomes the `FloorChangeState` constant of the same name. `lastLocation` becomes `lastPosition`, `Logger.error` becomes `AppLogger.logError`, and `AppResources.string` becomes `R.string`. The single `publishLocation` call on the floor locator becomes `submitPosition`. I could add thin forwarding aliases for the old names and leave this file alone. But the siblings have already dropped them, and two spellings for one executor or one state setter invite drift. I would rather finish the move.

The substitution has to keep the control flow intact. In `onResult`, a result that arrives in PF_RECOVERY still cancels the `RecoveryStage` first. A result with a floor fix switches floor and publishes. One without a floor fix drops to INITIALIZING and restarts. `confirmFloor` still leaves PF_RECOVERY alone. `changeFloor` still maps ordinals 0–1 to the static changing state and 2–3 to the dynamic one. Any other ordinal still switches floor without touching the state. That mapping depends on the declaration order of `Context2`, which this change does not touch. The new enum contains every constant the controller uses: INITIALIZING, INDOOR_HORIZONTAL, both floor-changing states and PF_RECOVERY. The unchecked casts in `onEventPaired`, `updateConfidence` and `updateCandidateFloors` keep their current behaviour. I am only renaming here.

Some details are easy to miss. `switchFloor` reads `this.lastLocation` with an explicit receiver, so that reference must be renamed too. Both `onEventPaired` and `onResult` assign the field as well as read it. The three resource keys stay the same, `global_location_fix_on_given_floor_fix_failed`, `..._particles_deactivated` and `..._vertical_target_floor_unknown`. Only the class they hang off changes, so I still need to confirm those keys exist on `R.string`. The log messages keep their existing text.

Other files need the same treatment: whatever constructs this controller must now pass a `ServiceRegistry`. Any remaining users of `PositioningState`, `CoroutineScopes`, `runAsync`, `setState` or `lastLocation` across the module still need checking. I also need to look at whether `floorLocator`'s type exposes `submitPosition` with the same meaning as the old publish call. `publishFloorFix` keeps its name in the same method.

Tests should pin down the state transitions, since a wrong enum constant here would compile and still be wrong. They should cover these cases: a result during PF_RECOVERY cancels recovery; a result without a floor fix lands in INITIALIZING; `confirmFloor` moves to INDOOR_HORIZONTAL except during PF_RECOVERY; `changeFloor` picks static or dynamic by reason; `changeFloor` and `restartLocating` do nothing before a first position is recorded. One more check should confirm that `startLocating` returns false and logs when the controller is not started or the floor is not indoor.